When editing a posted position, the salary field shows the position name, the same text as the category field, so the existing pay is lost on the form. It should show the position's real salary range, from the minimum to the maximum wage, so employers can review and edit it correctly.

The edit screen takes an ArrayList of KJPositionDetail.Data from the "positionDetail" extra and fills each view from the first element. tvSalary is filled from getPosition_name(), which is what tvCategory already shows, so the salary field just repeats the category. The data object exposes getWage_min() and getWage_max(), so I join them as min + "~" + max, which matches a plain range format. tvRequire keeps showing getWage_type(); that looks like the pay type and not the amount, so I leave it.

I don't know the return types of the wage getters. If either is null, string concatenation prints "null", so I should check what the server returns for positions with no wage set. A quick test should load a position with known minimum and maximum wages and check that tvSalary reads "min~max" while tvCategory still shows the position name.